The BLE device list screen no longer builds. The Bluetooth library has moved its connect-related listener, options and callback types to a different package and renamed its state-listener registration calls. The shared MVP base activity is now generic over its presenter and has renamed its view-setup, title and empty/state-view helpers. The charge error-text lookup and the location-permission entry points have also changed. The screen should compile against these APIs and behave as it does now: it should ask for location permission before scanning, rescan when Bluetooth is switched on, show the empty and content states, and show readable error dialogs.

Today `BleListActivity` extends a plain `BaseChargeMvpActivity` and returns a raw `BasePresenter` from `createPresenter`. It imports `BleStateListener`, `BleConnectOptions` and `BleConnectCallback` from the library's `client` packages. It registers its Bluetooth state listener with `addListener` and drops it with `removeListener`. Every path that starts a search goes through `BleListActivityPermissionsDispatcher.startSearchWithPermissionCheck`: `onCreate`, the state listener when Bluetooth turns on, and the retry branch of the tips view. The grant result is forwarded through `onRequestPermissionsResult` on that same dispatcher. View setup runs in `initView`, with `setToolbarTitle`, `hideEmptyView`, `showEmptyView` and `ChargeErrorTexts.getErrorMessage`.

The neighbouring code has already moved on, and that is why this file breaks. `ChargeBTConfirmActivity` now overrides `initViews` and calls `setTitleText`. The scan contract and `ScanPresenter` import `BleDevice` from the library's `search` package and use its `config` package. The charge and pile presenters reach the manager through `getInstance()`. So this activity is simply out of step. It is a rename-and-realign job, not a behaviour change.

I'm going to follow the new names one for one rather than add compatibility shims or wrappers in the base class. Shims would keep two vocabularies alive and hide where the old names are still used. The connect types move from `client` to `connect`. The superclass becomes `BaseChargeMvpActivity<BasePresenter<*>>`, and `createPresenter` returns `BasePresenter<*>` to match. The wildcard fits because `startSearch` and `connectDevice` cast the presenter to `ScanPresenter` anyway, as the comment there says. Listener registration becomes `addStateListener` and `removeStateListener`. `initView` becomes `initViews`, and `setToolbarTitle` becomes `setTitleText`. `hideEmptyView` becomes `hideStateView`, `showEmptyView` becomes `showEmpty`, and the error text now comes from `ChargeErrorTexts.errorTextForKey`. What `createPresenter` hands back, `applyBackgroundColor()`, has a name that is unclear for a presenter factory. Renaming it is not part of this work, but it still needs a look to confirm it really yields a `ScanPresenter`.

The permission flow is the delicate part. Every place that asked the dispatcher to start a search now calls `requestLocationPermission` through `BleListLocationPermissionsKt`. The permission result is forwarded to `handleLocationPermissionResult` on the same holder. Both ends have to switch together, or a grant would never reach the code that starts the search. I also need to confirm that a denial still lands in `onLocationDenied`. Another case is Bluetooth coming on while the permission prompt is already up. The listener will ask again, so I should check that the helper tolerates a repeated request.

The teardown order stays as it is. The selected device is disconnected, the state listener is removed, and then the manager is destroyed. The add and remove calls must use the matching renamed pair, or the listener would outlive the activity. `onContentShown` and `onEmpty` keep flipping `tv_ble_list_tips` between visible and gone around the state-view calls. Any other callers of the old base-activity names or the old `onFailure` override on the callbacks also need updating. The presenters now override `onFailure2`, so `ScanPresenter`'s callbacks have to line up with whatever this screen expects.

A test should pin down a few things. A location-permission request happens on create and again when `onBluetoothStateChanged(true)` fires, but not when it fires with false. A granted result leads to a scan, and a denied one leads to `onLocationDenied`. The state listener is registered once and removed on destroy. `onEmpty` hides the tips and shows the empty view with `ble_list_no_data`, and `onContentShown` reverses that. The error dialog takes its message from `errorTextForKey` for the given code.